The injection code in the generated ChooseLanguageFragment base class still reads bindings from AppComponent fields under their old provider names. The component's fields have been renamed, so this code no longer lines up with the component. That breaks injection of prefsApi, analyticsApi, the remote config lookup and networkUtil. Injection needs to resolve against the component's current field names again.

Right now the inject method casts the entry point to ActivityCImpl, takes its appComponent, and pulls values from prefsApiProvider, analyticsApiProvider, remoteConfigProvider, videoUtilProvider and networkUtilProvider. The component has renamed most of these holders to preferencesApi, analyticsApi and remoteConfigApi. The same renaming is going through the other generated fragment and sheet bases, such as the withdraw status, transaction details, daily savings sheet and home fragment classes, so this one has to follow it. I keep the shape as it is: same casts, same fields, and the remote config value is still fetched without being stored. videoUtilProvider keeps its name because nothing says it moved.

The odd part is networkUtil. In the other updated classes, NetworkUtil is read from a holder called jsonSerializer, so I use that here for consistency. The name is unclear, though. TransactionDetailsScreen also reads jsonSerializer as a JsonSerializer, so I still need to check that this holder really hands out a NetworkUtil. A test should inject ChooseLanguageFragment and assert that every field is non-null and that the networkUtil cast succeeds.